The instrumented tests log users in, set their profile and log out through UserSessionManager, while the code under test reads the current user from UserManager. The tests should drive the session through UserManager only, so that the state they set up matches what the app actually sees.

Today the cast picture test's setup calls UserSessionManager.login, then UserManager.onLogin separately. The comment there explains why: the cast manager reads the uid from UserManager. It then stores the profile with updateUserModel and logs out through UserSessionManager. Keeping two managers in step by hand is fragile. The same UserSessionManager calls, without the separate onLogin, repeat in the edit-info, privilege, PK invite, pre-live, make-friend and go-live tests. I want every test to use UserManager for the whole flow: onLogin with the LoginResultModel, updateUser with the UserModel, and logout in teardown. HttpParamsManager.refreshUser stays where it is after login and after logout so the request uid keeps following the session.

The change is mechanical, so I swap the import and the UserSessionManager calls in each test. In the cast test, the explicit onLogin call that was already there now repeats the first one. That needs a look: it is only harmless if onLogin is idempotent. The tests should still show that the uid and nick reach the code under test, and that logout clears them before the next test.